The widget's row factory, which fills each upcoming-event row in the home-screen widget, is hard to read. Locals have vague or misleading names: the fields parsed from each event entry are called conversionData, daysDifference and monthsDifference, and the reminder's action is held in a variable called event. There is boxing, redundant casts and parentheses, a magic 0 for the database open mode, and pointless temporaries. The code should be tidied so the names say what the values mean, matching the list adapter, while every row renders exactly as it does today.

In getViewAt, the factory splits each event entry on commas into an array named conversionData. It parses the first field into a boxed Long date and later unboxes it with date.longValue() for calendar.setTimeInMillis. The next three fields become reminderId, daysDifference and monthsDifference. The names of the last two are misleading. The comment above them and the code further down treat them as divider markers, not differences: 0 hides the day divider, 1 shows Today, 2 shows Tomorrow, and -1 hides the month divider. Any other month value is passed to MyApp.formatDateName with style 1. The reminder's action lands in a local called event, which reads like the row's event and not its call, SMS or email action.

No behaviour is wrong here. The goal is legibility and consistency. The list adapter parses the same four-field format, and I am renaming its variables to reminderId, dayDivider and monthDivider, with a primitive long for the time. The widget should use the same words so the two renderers can be read side by side. So I rename the array to fields, the two dividers to dayDivider and monthDivider, and event to action. I make date a primitive long and drop the longValue() call. I could have pulled the parsing into a shared helper used by both renderers, but that moves logic across files for little gain right now. Renaming keeps this a pure readability change.

There are smaller cleanups. The tableCell temporary goes away and R.layout.events_row is passed straight to the RemoteViews constructor. The colorString temporary, which actually holds an int, is inlined into MyApp.parseColorAt(context, reminder.color). The width expression carries an (int) cast on widthPixels / 7, but that is already integer division, so the cast does nothing. I drop it and write widthPixels / 7 / 2. That groups left to right exactly as before, so the existing comment's 1080 px to 154 to 77 example still holds. In onCreate, the literal 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE, which I believe is the constant with value 0; it's worth a quick check that Context is imported in this file. The redundant parentheses around new AlarmScheduler(context) go in both onCreate and onDataSetChanged.

Parsing needs care. Going from Long.parseLong into a long instead of a boxed Long changes nothing for valid input. Malformed entries still throw NumberFormatException or ArrayIndexOutOfBoundsException exactly as before, because the split and parse calls stay the same. The divider conditions keep their exact comparisons: == -1 for the month divider, == 0, == 1 and == 2 for the day divider. The action checks stay at 1, 2, and 3 or 4. Renaming must not flip or widen any of them. Day divider values other than 0, 1 and 2 still show the divider with no new text set. I leave that as it is; it is out of scope for a naming pass.

Beyond this file, the matching renames go into the adapter, along with similar tidying in a few other classes: descriptive constructor and callback parameter names, a redundant toString dropped, and a throwaway View allocation in the grid adapter removed. Comments that mention formatRemaining or formatCalendarField should name formatTimeLeft and formatDateName, which are what the code calls.

A test for getViewAt should pin that an entry ending ",12,1,-1" loads reminder 12, shows the Today divider and hides the month divider. Tomorrow should appear for day divider 2, and a month value other than -1 should show divMonths with formatDateName's style 1 text. The dot width on a 1080 px display should stay 77, and the action icons should follow the 1, 2 and 3 or 4 rules.